The player settings screen decides whether the log toolbar option is available by calling a helper whose class and method names (lj5 and ic) say nothing about what they check. Anyone reading or maintaining the screen cannot tell that this is the "is the current user allowed" rule without digging elsewhere. The helper should carry a descriptive name, and every caller should use it. The screen's behaviour must not change.

Activity_Player_Settings calls lj5.ic() in two places. When the screen sets up, if the stored log-toolbar preference is on but the user is not logged in or lj5.ic() returns false, it turns the flag off and writes false back to SharedPreferences. When the user taps the option, a not-logged-in user gets one toast and returns, and a user for whom lj5.ic() is false gets a different toast and returns. The check works. The problem is only that the name hides its meaning, so the intent of both guards is unclear to anyone reading them.

I plan to rename the class to RuleRepository and the method to isCurrentUserAllowed, then update the import and both call sites. A wrapper with a clear name that forwards to lj5 would leave the unclear name in the codebase, so a straight rename is better. The logic stays exactly as it is: the same conditions, the same encrypted preference key and toast strings, which I leave untouched, and the same reset-and-apply behaviour. Other files probably use lj5 too, so I need to search the project and update every reference, or the build will break. A test should confirm that the stored flag still resets when the user is logged in but not allowed, and that tapping the option still shows the second toast and returns early in that case.